The event apply screen's option bottom sheet cannot be filled in. Its binding takes no title, no list of event options, no selected option and no row-click listener, so the sheet has nothing to show and the picked option cannot be marked. The sheet should show its title and one row per option, highlight the current choice, and report taps back to the apply screen.

Right now the base binding for bottom_sheet_event_options only holds titleText, imgClose and optionList. The subclass's comment says the variables are still waiting on the event option model and the listener type. Both now exist as event.EventOption and app.TabItemClickListener, so I can declare them. I'm adding four protected fields to the base: vm as a String for the title, event as a List of EventOption, index as an int for the selected id, and itemClickListener. Each gets a plain setter that calls requestRebind, plus a getter. That keeps the base simple. The subclass marks itself dirty in its own requestRebind override, and its executeBindings sets the title and hands the list to ApplyEventActivity.showOptionList.

I'm using setters rather than extra constructor arguments because the sheet is inflated before its data is known. The title field is named vm, which is unclear, but I'm keeping it to match the name the sheet's callers probably use. Every setter triggers a full rebind, so no per-field dirty bits are needed. The option row binding gains setEventOption for the row text. A test should check that setting each variable updates the title and the rows, that the row matching index is marked selected, and that a tap reaches the listener.